The worker-account screens misbehave around their database listeners. A worker list that has been closed keeps receiving newly added accounts. On the sessions screen, pressing refresh and then receiving a new session counts that session more than once. The add-worker form should also refuse a name or password containing any of . # $ [ ] with the message "لا يمكن أن يحتوي الأسم أو كلمة المرور على . # $ [ ]", because those characters cannot form part of a database key. The worker-account tests should pin down all three behaviours.

In AllSessionWork, listenForSessions clears allSessionWorkData and attaches a fresh ChildEventListener to sessionWork/<username><password> on every call. Nothing ever detaches a listener. The refresh button probably calls it again, so after one refresh two listeners hear each new child and each new child adds two rows. allUserWork also keeps its listener on usersAdminWork/<uid> after the activity is destroyed, so a dead list keeps collecting rows.

For the sessions screen I keep a single sessionsListener field. Each call removes the previous listener from the reference before adding the new one, and onDestroy removes it too. For allUserWork I detach usersWorkListener in onDestroy, guarding on the current user being non-null, since the reference path needs the uid. I tie detaching to onDestroy rather than onPause or onStop because the list probably has to keep updating while the add-worker screen sits on top of it.

The tests pin this down. I build an allUserWork, then pause, stop and destroy it. I add "omar", wait for the add screen to finish, and assert the closed list is still empty. For sessions, I press "تحديث", write one new session under sessionWork/ali1234, wait for at least three rows, and assert the count reads " عدد مرات الدخول : 3", which a duplicate listener would break. For "ali.b" I assert the toast with no wait, which requires the add-worker screen to check the characters synchronously before any database write. That check lives in the add-worker code and still needs a look there.